The time and date picker dialog fragments configure their builders through calls with unclear one-letter names (j, m, t, w, q, a). Readers can't tell which is the message, the buttons, the title or the dismiss listener. The code should use readable builder methods with the same behaviour.

Right now TimePickerFragment builds its dialog with builder.j for the message and m and t for the reject and accept buttons. It uses w for the title, q to register itself as the dismiss listener, and a to create the dialog. Only setOnTimeChangedListener reads clearly. From the arguments and order I read these as setMessage, setNegativeButton, setPositiveButton, setTitle, setOnDismissListener and create. I want to call those by name, so the builder type probably needs to expose or accept them. That needs a look where the builder is declared. The conditions stay the same: message and title are only set when non-empty, and the default button text still comes from string resources.

DatePickerFragment has the same calls in the same roles, so it gets the same renaming. A test should check that both dialogs still show the given title and message, that reject maps to the negative button and accept to the positive one, and that dismissing reaches the fragment's dismiss handler.